The login screen's forgot-password, login and verify-code click handlers are bound to hard-coded numeric resource ids. Any change to the generated resources can silently attach them to the wrong view or to none. The bindings should follow the layout's named button ids.

Right now forget_btn, login_btn and verify_btn carry @OnClick annotations with raw integers such as 2131296866. A comment above them even warns that these must match the generated ids for this layout's buttons. Those integers change whenever resources are added or reordered. When that happens, a click can land on the wrong handler, or the annotation can point at no view at all. The fix is to refer to R.id.frag_login_forget_password_btn, R.id.frag_login_commit_btn and R.id.frag_login_verify_code_btn, so the compiler ties each handler to its named button. Once that holds, the warning comment is pointless and goes away.

I'm keeping the handler bodies as they are. That covers the keyboard close, the empty phone/password prompt and the launch calls. Other places that still use numeric ids probably need the same treatment and are worth a look. A test should click each button and check that the matching handler runs.